The DER encoding of a certificate's issuer and serial number is built by hand in two places: when removing a stored credential and when building a CMS signer. The two copies should come from one definition so they cannot drift apart.

Right now `removeCredential` in `UserCredentialManager` checks the caller's `issuerAndSerialNumber` bytes against a sequence it builds inline. That sequence is tag 0x30 wrapping the issuer principal's encoded form and an INTEGER (tag 2) of the serial number's `toByteArray()`. `CMSMessageSignatureService.signedData` builds the same structure inline inside the SignerInfo. If one copy changes, for example in how the serial number is encoded, removal would stop matching what signing emits. A caller then couldn't remove a credential using the identifier taken from a signature.

I'm adding a static helper on `DER` next to `tlv`. It takes an `X509Certificate` and returns exactly the bytes both sites build today, and I'm calling it from both places. I'm putting it in `DER` rather than in either caller so neither class depends on the other. Behaviour should not change, including the null-certificate guard before the comparison. A test should show that the helper's output for a certificate is accepted by `removeCredential`, and that it equals the issuer-and-serial field inside a produced SignerInfo.